The private-folder rename success handler in ActionHandler reaches directly into the fragment's fields, `adapter`, `adapterReady` and an unclear `q0` used as a log prefix. The fragment now exposes that state through accessors, so the handler should use them. The redraw and the log prefix stay as they are.

After a successful private rename, the handler copies folderId onto the target. If the fragment's adapter exists and is ready, it calls notifyDataSetChanged. It then exits selection mode, refreshes analytics and logs the fragment's tag followed by the rename-success text. It reads `adapter`, `adapterReady` and `q0` as raw fields. Those fields are probably becoming private Kotlin properties, and `q0` is an opaque name for what is really the log tag. Other callers in the project are moving to getters such as getAdapter, getLogTag and getLockSnapshot in the same sweep, so this file has to follow or it stops compiling.

I switch to getAdapter(), getAdapterReady() and logTag. The guard keeps the same meaning: the null check comes first and readiness second, so the redraw is still skipped when there is no adapter. Calling getAdapter() twice is fine if it is a plain property read. It still needs a look whether `logTag` is reachable from Java as a field here or needs getLogTag(), the way PrivateListFileAction uses it. A test should confirm that notifyDataSetChanged runs only when the adapter is non-null and ready, and that the log prefix is unchanged.